Tapping a type-46 image-text snippet does nothing useful today, because its data has no action that the tap handler can forward. The snippet should carry an optional click action from the backend, so that a tap routes to the screen's primary-action handling like other snippets do.

The data class DTImageTextSnippetDataType46 holds visual fields such as bgImage, snippetItemBgColor and snippetItemBgGradient, but no tap target. In the login click listener, the case for EdImageTextType46Snippet expects snippetData?.clickAction, so the data model has to expose one. I am adding clickAction as a nullable ActionItemData defaulting to null. That keeps existing constructor calls and any callers using named arguments working. Snippets without an action just pass null through, and a null action should probably be a no-op downstream, which still needs a look. I am putting it last in the constructor so that positional argument order does not change.

The listener also changes from listener?.onItemClick to interaction?.onPrimaryAction. That matches how the other cases in that listener dispatch through an interaction object. The mapper that builds this class from the ImageTextSnippetType46 proto probably needs to fill in clickAction too, and I still need to check that. A test should pin down two things. A mapped snippet carries the backend action, and a tap calls onPrimaryAction with that same action, or with null when the backend sends none.